The send-guard field in the blog editing fragment is called isSubmit. Its name reads like a question about whether a submission happened, yet it actually means "sending is allowed right now." The other member fields in the class follow an m-prefix convention, such as mBackFlag, mDialog, mUri and mContentView, and this one breaks it. Both problems make the double-send guard harder to follow when reading the timeout, retry, validation and pause paths. The field should get a name that states its meaning and matches the class's naming style. Behaviour must stay exactly the same.

The fragment keeps one boolean that starts as true and acts as a double-send guard. The header's right-button click listener checks it. If it is true, the listener clears it and goes on to collapse the soft input and send. Every path that finishes or abandons a send sets it back to true: the 60 s timeout branch that dismisses the dialog and shows "网络繁忙！", the success branch that clears the edit state and the content view, the "no" button of the retry dialog, the three early returns in onSendBlog (empty post, text over HomeConstants.BLOG_MAX, missing picture file), and onPause. The "yes" button of the retry dialog leaves it false on purpose. Its comment refers to the field by name, saying it stays false until a new result comes in or the retry is declined.

Nothing is broken in the logic. The problem is readability. "isSubmit" sounds like a state ("a submit is happening"), which is close to the opposite of what true means here. The class's other fields use the m prefix, so this one stands out.

I am choosing mCanSubmit. It keeps the m prefix and says plainly that true means the user may send. I considered inverting the flag into something like mIsSending, since that would describe the in-flight state directly. But it would flip every assignment and the check in the click listener. Any slip there would break the guard, and the polarity of the Javadoc and comments would need rewriting too. A pure rename keeps every true and false where it is, so the semantics cannot drift.

Every reference has to change together: the declaration with its trailing comment, the check and clear in the click listener, the timeout reset, the success reset, the decline reset, the three validation resets, and onPause. The comment in the retry "yes" handler names the field, so it gets the new name too, or it would point at something that no longer exists. The Javadoc above the declaration describes behaviour, not the name, so it can stay. The field is private, so nothing outside the class should reference it. I still need to search the project for any reflection or string use of the old name before I call the rename complete.

No behaviour changes, so the existing expectations only need to keep holding. A second tap while a send is pending does nothing. Each validation failure lets the user try again. Declining a retry re-enables sending. Pausing the fragment re-enables sending. A timeout that fires after the result has arrived leaves the flag alone. Any test that covers the guard should exercise those paths, and after the rename it should pass unchanged.